Tests sign in two ways. The profile and contacts tests, and others, go through a helper in the balance test package that first clears a stuck Compose main-thread dispatcher and then calls `backend.signIn`. Other code can call `backend.signIn` directly and skip that step. Signing in should be one call that always leaves Compose able to run, so a test cannot break depending on which test ran before it.

Today `signedIn()` in the balance test helpers calls `makeComposeReady()`, which reflectively sets `scheduledTrampolineDispatch` to false on `AndroidUiDispatcher.Main`, and then calls `backend.signIn()`. The reason is in its doc comment. The dispatcher outlives a test, and if a test ends with its turn queued on the main looper, the queue is cleared while the dispatcher still counts the turn as taken, so no Compose work would run again. The fix sits in a balance-package wrapper, yet `YearStatisticsAndManagerTest` imports `signedIn` from that package just to log in, and any caller of `backend.signIn` alone skips it.

I want a single entry point, and `backend.signIn` is the natural one because every test already depends on it. The dispatcher reset has to move there, or into something it runs. Otherwise deleting the wrapper brings the stuck dispatcher back. Then I drop `signedIn` and `makeComposeReady` along with their now-unused imports (`AndroidUiDispatcher`, `ContinuationInterceptor`, `backend.signIn`). I switch every test, including BalanceTest, RefundTest, TopUpTest, GiftCertificatesTest and this file, to import `backend.signIn`. The existing Compose-driven tests, such as the top-up methods list, are what should show that Compose still runs when tests execute in sequence.